When I change the player name or language in Settings and then press Cancel, the edits stay in the fields, so a later score can be saved under the wrong name. Also, settings are lost if the system shuts the game down instead of Exit Game. Cancel should discard the edits, and settings should survive either way of ending.

Right now the cancel branch in commandAction for formSettings only switches back to the menu. txtPlayerName and the language choice keep whatever was typed, and that text is probably what gets read later as the current player. So Cancel should restore both fields from puyoConfig, using getCurrentPlayerName() and getLanguage(). I could copy the saved values back into the form each time it opens instead. Resetting on Cancel is smaller, though, and it also fixes the stale name that other code reads while the menu is up.

The second problem is that destroyApp only closes the sound. Settings are written only on the Exit Game path, so when the system ends the MIDlet, the saved name and language are lost. Calling puyoConfig.write() at the start of destroyApp covers that case. I still need to check that writing twice on Exit Game does no harm. The tests should check that after Cancel the name is back to its saved value even though "Bob" was typed and the language index is back to 0. They should also check that after destroyApp(true) and a restart, the chosen language is still in effect.